The item-lookup methods on Board, findItem, findItemMatching and the findCounter pass-through, take parameters named lm, flag1 and flag2, and their Javadoc just repeats those names ("the flag 1"). A reader or caller cannot tell what the two booleans control without digging into the layer code. The parameters should have meaningful names and real descriptions, and lookup behaviour must not change at all.

Today findItem(lm) calls findItemMatching(lm, false, true). findItemMatching gathers each EffectRegistry in frameList whose matches(lm, flag1, flag2) is true. It then takes the lowest remaining layer and calls findItem(lm, flag1, flag2) on it, dropping the layer from the candidate list when that returns null. findCounter forwards straight to findItemMatching. The booleans are only passed down, so their meaning lives in EffectRegistry.matches and its findItem. Reading those, the first one seems to relax the match so any index of the cursor's kind counts. The second seems to choose searching from the front. I should confirm both readings before they go into Javadoc, because wrong docs would be worse than the current placeholder names.

My plan is to rename lm to cursor and the flags to anyIndex and frontFirst. That goes through the signatures, the Javadoc and every use inside findItemMatching, including the later findItem call on the lowest layer. findCounter gets the same flag names; its Cursor parameter is already named state, and I'll leave it. Java call sites don't depend on parameter names, so no caller has to change. The default in findItem (false, true) stays exactly as it is. I'm not adding enum or options-object wrappers: that would change the public signatures and reach every caller, which is more than a documentation fix needs. Nothing changes at runtime, so existing lookup tests passing unchanged is the check that matters.